The chart code reaches chart templates through several differently named accessors on the chart delegate, such as getPresetManager and getTemplateStorage. Template access should go through one consistently named template manager, so saving a template and tearing down a chart update the same shared preset store.

Today ChartContainer pushes its template back through chartModule.getDelegate().getPresetManager().updateChartPreset(template) in two places. One is the teardown path, right after chart.destroy() and before chart is nulled and initialized cleared. The other is the VoidEvent.SAVE_TEMPLATE branch, after fetchTemplateChartObjects(). Elsewhere the same kind of object is reached as getTemplateStorage() in ChartTemplateLoader and as getChartTemplates() in the workspace. The application now exposes a single lazily created ChartTemplateManager through getChartTemplateManager, so I am moving everything onto that one name rather than keeping aliases that could drift.

In this file I only swap the accessor at both call sites and leave the surrounding logic alone. The delegate interface and its implementations have to provide getChartTemplateManager, and the old accessor is probably dropped, so every caller needs a look. A test should check that a SAVE_TEMPLATE event and teardown each call updateChartPreset on the manager the delegate returns.